When I enter hex escape sequences in the print data field, values at 0x80 and above do not come out as the byte I typed. The raw print data ends up with a different character, so the printer receives the wrong bytes. Every hex escape should produce exactly the byte value written, from 00 to FF.

The escape parser in the print data handling builds a value in `convert` from an upper hex digit and a lower one. The lower digit comes from the `lower` table, indexed by the digit's offset. Once the second digit is read, it appends `(char)convert` to `rawPrintData`. `convert` is probably a signed byte, or an int whose table values can fall outside 0–255. Either way, a result with the high bit set likely sign-extends when cast to char, giving something like 0xFFxx instead of 0x00xx. Later conversion to bytes then turns that into the wrong output.

The fix is to mask with `0xFF` before the cast in all three branches: digits, lowercase a–f and uppercase A–F. Each branch then yields a char in 0–255. Changing the type of `convert` or the contents of `lower` might also work, but I would need to check how the upper nibble is set. Masking at the point of use is the smallest change. The fallback path for invalid escapes stays as it is. A test should feed escapes such as 7F, 80 and FF, in both cases, and check that the resulting char values are exactly 0x7F, 0x80 and 0xFF.